In the reset-password screen of the settings detail activity, the local variable that holds the confirm/commit button is named togglePsw, as if it toggled password visibility. That misleads anyone reading the code. The variable should be named for what it actually is, with no change in behaviour.

The reset-password setup reads etOldPsw, etNewPsw and etConfirmPsw from the ActivitySettingResetPwdBinding. It then takes tvConfirmCommit, stores it in a local TextView named togglePsw, and registers the activity as its click listener. The name suggests a show/hide-password toggle, but the view is the commit button. Someone reading onClick or this setup could easily look for toggle logic that isn't there. I will rename the local to confirmButton. I'm leaving the view id and the binding field as they are, because those belong to the layout, and renaming them would ripple into XML and generated binding code for no benefit. This belongs with the other naming cleanups, such as the statisticsBean and pullType renames in the table screen.

The variable is local, so nothing outside this method refers to it. The listener is still set on the same view, so behaviour is unchanged. No new test is really needed. An existing check that tapping tvConfirmCommit reaches the activity's click handler would cover it.